The comment list has several display problems. Tapping a comment or a reply link crashes the app when that comment has no user info, because the nickname is read unconditionally. Recycled rows that lack user info keep showing the previous row's avatar and name. The thumbs-up icon does not reflect whether the user already liked a comment. When a like request fails, the row is left in whatever state the tap put it in. Comments without user info should be usable. Each row should show its own data, and a failed like should leave the row showing the comment's actual state.

Today the row click listener and the ClickableSpan for reply links both build the reply prefix from getUserInfo().getNickname() with no null check. The earlier comment even states that user info must be non-null. The binding code already guards the avatar and name with a null check on getUserInfo, so the data can clearly lack it, and tapping such a row throws. My fix is to compute the nickname with a null fallback to an empty string in both places. The reply prefix then becomes "回复@: ", which is odd but harmless, and far better than a crash. I could skip the reply action entirely when there is no user. But the comment id is still valid for replying, so I keep the action available.

The binding only sets headPic and userName inside the non-null branch. Because RecyclerView reuses view holders, a row without user info shows stale data from another comment. I add an else branch that clears the image drawable and sets the name to empty. Clearing the drawable is enough here, though a default avatar would be nicer if one exists.

goodNum's selected state follows isagree equal to "1", but the ivGood icon is never set in bind. As far as the binding goes, recycled rows keep whatever icon they last had. I set ivGood to icon_comment_check when liked and icon_comments_good otherwise. The check uses the same TextUtils.equals condition as the selected state so the two always agree. I should check that these mipmap resources exist.

In the like request's onError, the dialog is dismissed and a failure toast is shown. The click handler probably updates the visuals before the result arrives, though I still need to look at it. Calling notifyItemChanged(position) re-binds the row from the unchanged list data, so the icon and count return to the real state. A test should cover clicking a row and a reply span whose user info is null, binding a null-user row after a populated one, icon state for isagree "1" versus other values, and the row's state after a failed like.